In the app hall, long-pressing a service tile has no test coverage. The wanted behaviour is that the long press brings up a details dialog whose title matches the tile's service name. Confirming that dialog should then open the in-app web view for that service, passing the service name and a page URL ending in ".html". A regression test is needed so this entry point cannot quietly break.

The test class already has helpers like openHall, until, Views.settle and Session.waitForNextActivity, and an earlier test checks myServices ordering. Nothing yet covers the long-press path on a service tile. The hall's outer recyclerview holds sections. I'll treat child index 1 as the first category, since index 0 is probably the user's own services row; that should be double-checked. Each section has an inner recyclerview. I'll wait until the outer list has more than one child and the inner one has at least one tile. Then I read the name from R.id.servcieName (the misspelling is the real id) and call performLongClick.

The dialog is a DialogFragment, ServiceDialog, so I look it up through the activity's supportFragmentManager after a short settle. Views inside a dialog don't belong to the activity hierarchy, so I read them from the dialog window's decor view. The test should pin down four things. The dialog's service_title must equal the tile name. Clicking define must start WebViewActivity. The "name" extra must match the tile name. The "url" extra must end in ".html", and I'll print the url as the assertion message so a failure shows what came back. If the dialog isn't found, the test fails with a null dereference, which is acceptable here. No production code needs to change, only this test.